SimpleHttpClient still builds its error messages through the old app.view ViewFactory and its separate wrapInt/appendInt helpers. The rest of the codebase now uses the app.views ViewFactory with one concat helper for number-plus-text messages. This class should follow suit, so that it builds against the current package and the SOCKS5 and HTTP status error texts stay the same.

SimpleHttpClient imports ViewFactory from app.view. It calls wrapInt(rep, "SOCKS5 connect failed (", ")") when the SOCKS5 reply code is non-zero. It calls appendInt(code, "HTTP ") when the status code is not 2xx. Other classes such as NullElementChecker and ArrayChecks are moving to app.views.ViewFactory.concat, so this file has to move as well, or it ends up with a stale import. I take it that concat is overloaded: a two-argument form that puts the prefix before the number, and a three-argument form that wraps the number in a prefix and a suffix. That should match the old helpers one for one. I still need to check that both overloads exist in app.views.ViewFactory and keep the same argument order as wrapInt and appendInt.

Only the import and the two call sites change. The SOCKS5 address-type handling and the HTTP status parsing stay the same. A test should pin the exact exception messages: "SOCKS5 connect failed (" followed by the reply code and ")" for a failing SOCKS5 reply, and "HTTP " followed by the code for a non-2xx status, for example a 404.